Several fragments, including the self-survey list screens, the notification list and the rewards categories list, reach their host screen through `lifecycleActivity`, which is not the standard Fragment accessor. These fragments should use the ordinary host-activity reference instead, so the project keeps building as its Android dependencies move on, with no change in behaviour: same lists, same navigation, same UI-thread callbacks.

Right now `SelfSurveyMe` uses `lifecycleActivity` in four places. It passes it as the context for the `LinearLayoutManager`, it uses `lifecycleActivity?.runOnUiThread` to post both the success and failure handlers of the `GET_ALL_SELF_SURVEY` request, and it is the context for the `Intent` that opens `SelfSurveyDetailActivity`. It is unclear where `lifecycleActivity` comes from. The standard Fragment `activity` property gives the same host, so I can swap it in directly. I won't add a helper in `BaseQandMeFragment`, because that would only hide the same reference behind another name. The same swap is needed in `SelfSurveyAll`, `NotificationFragment` and `CategoriesFragment`, including the swipe handler, the broadcast and the comment-count refresh, and probably in other fragments I still need to search for.

The detached case is the edge case that matters. `activity` is null once the fragment has left its host. Keeping the `?.` on every `runOnUiThread` means a late network callback is still skipped entirely, so `loading` is not reset and no dialog is touched. That matches today's behaviour. The `Intent` and layout-manager calls happen while the fragment is attached, so they should stay as they are. A test should check that the list loads and paginates, that tapping an item opens the detail screen with the "SURVEY" extra, and that a response arriving after the fragment is detached does not crash.